The Trainrun class is hard to read and maintain. Its constructor takes oddly named parameters (curent, temfinalp, rowa, cola, finalrowa, finalcola, targetreacha) and builds throwaway temporary vectors before copying them into the fields. Some tile-type checks compare values multiplied by 1, and the texture-slicing helper stores its result in a local variable just to return it. I would like this tidied so the constructor reads like the sibling train classes and the conditions state plainly what they test. Nothing about how trains move, copy positions or pick textures should change.

Right now the Trainrun constructor takes its start position as curent and builds a local temcurent from it. It then builds tempcurent from temcurent and assigns temcurent to current. The destination goes through a local temfinap before landing in finalp. Every int and boolean parameter other than index and trainspeed carries a trailing "a" so it doesn't collide with the field it feeds. The result is correct, and the doc comment describes it accurately: current, tempcurent and finalp are each a fresh Myvector, so moving the train never touches the caller's vectors, and tempcurent is separate from current. But the extra hops and mangled names make it hard to confirm that by eye.

I'll name the parameters after the fields they set: current, finalp, row, col, finalrow, finalcol, targetreach. Each field gets assigned through this. The catch is shadowing. Once the parameter is called current, every field write has to be this.current, and every read of the incoming value has to use the bare name. So I create this.current and this.tempcurent directly from the parameter's X and Y, as two separate new Myvector instances. That keeps the promise that tempcurent has its own copy, and it drops the intermediate object. finalp gets the same treatment. Callers pass arguments by position, so renaming parameters doesn't affect them, and the parameter order stays the same.

There are two tile conditions, in the branches where finalrow > row and finalcol == col, that test 1*GamePlay.temGameMatrix[finalrow][finalcol] against 41 in one place and against 35 in the other. Multiplying by 1 is an identity, so I'll drop the factor and make those terms match their neighbours. The set of tile codes each branch accepts stays exactly the same. I'm not reordering or merging any of these long conditions. They're fragile, and a tidy-up is no place to change which branch wins. Likewise, gettextureregion can return the new TextureRegion straight away instead of going through a local. It still slices at sheetwidth * x, 0 with the same width and height.

I could have pulled the copying into a shared helper or a copy constructor on Myvector. But the three train classes each inline the copies, and adding a new API would widen a change meant only to simplify. So I'll give Trainsecond and Trainthird the same direct-copy form, with each field built straight from the parameter. I'll apply the same kind of simplification elsewhere: in GamePlay, where trains and car positions are added to their lists without named temporaries, and in Myvector's Normalize and getDistance, where redundant *1 and temporaries also show up. Those are follow-ons for consistency, not fixes.

Since nothing should change in behaviour, a test should lock in the invariants the refactor could break. After constructing a Trainrun, changing the caller's current or finalp must not change the train's current, tempcurent or finalp. current and tempcurent must be distinct objects with equal coordinates. row, col, finalrow, finalcol, targetreach, index and trainspeed must equal the arguments, which would catch any shadowing slip where a parameter is assigned to itself. For the conditions, a check that tiles 35 and 41 still enter those two branches would show the dropped factor changed nothing. gettextureregion should return a region with the same offset and size as before.